Ticking the GUS box in the customer editor freezes the screen. The UI thread sits waiting for the registry lookup for up to about five seconds. If the lookup runs longer than that, nothing is loaded and the box simply stays checked. The lookup should run without blocking the form, and the registry data should be filled in once the lookup finishes, however long that takes. The screen tests also have to keep verifying the filled-in fields.

Right now checkByNIP starts the request chain and then polls `_thread.isAlive()` on the calling UI thread, 50 times at 100 ms. Only after the chain ends does it read `_gusErr`, `_gusMultisection` and `_gusMultidata`. It then loads the data, clears deleted units, opens the chooser for two or more units, or shows the toast when all units are struck off. The blocking sleep on the UI thread is the cause of the freeze. The 50-poll cap is why a slow chain leaves the form empty.

I will move the waiting onto a separate thread that loops while `_thread` is alive and returns quietly if interrupted. It then posts the existing result handling through runOnUiThread, so the view changes still happen on the UI thread. I am not making the chain's own worker touch the views directly, because that would scatter UI work across threads. The caller returns at once, so the comment at the GUS checkbox callback and the method's javadoc both need rewording. Because the new wait has no timeout, a chain that never ends just never fills the form.

The screen test presently calls ScreenTestSupport.idle() right after checking the box. That used to be enough because the lookup blocked. Now it would assert before any data arrives. The test needs a helper that joins the current `_thread`, re-reading it because the chain's calls run in sequence. It then waits briefly for the posted runnable to reach the main looper, and idles after that. The test should still pin down the REGON, full name and city for a single unit, and that the chooser appears for two live units.